Several data-binding classes, among them FragmentLogIndexItemHeadBinding and its siblings for the league and log-index layouts, look up their layout through `R.Layout2` rather than the standard `R.layout`. Every inflate and bind overload is affected. Because of this, the binding classes do not reference the layouts in the usual way, and they cannot be relied on to compile or to resolve the layout ids. Each binding should point at its layout through the standard layout resource class.

In FragmentLogIndexItemHeadBinding, the four-argument `inflate` with root and attachToRoot and the `inflate` with only a component both pass `R.Layout2.fragment_log_index_item_head` to `DataBindingUtil.inflate`. The `bind(view, component)` overload passes the same reference to the base `bind`. The purpose of the name `Layout2` is unclear. Android's generated resource class exposes layouts under the lowercase nested class `layout`, so `R.Layout2` probably fails to resolve. If it resolves at all, it is not where the layout ids the framework matches against are kept. The fix is to replace that qualifier with `R.layout` in each overload and leave the field name `fragment_log_index_item_head` unchanged. The other overloads, which delegate to these three, then pick up the fix with no edits of their own.

The same pattern appears in LeagueDetailBoardBinding, FragmentLeagueGameBinding, LeagueDetailScheduleBinding, FragmentLeagueListItemBinding and FragmentLogIndexItemFirstBinding, and probably in other binding classes too. I'll fix them all together, because the build breaks as long as one is left. Adding a `Layout2` alias would hide the problem instead of fixing it. After the change I'll search the project for any remaining `R.Layout2` references. A simple test is to inflate each binding and check that its root view is non-null. Calling `bind` on a view inflated from the matching layout should also succeed.